The response type for the fetch-background-items-by-GUID request is called `SkuInfo2`. That name says nothing about what the type holds, and readers have to trace the request builder to learn it is the background-by-GUID response. It should carry a name that says what it is, and every place that parses or consumes background payloads should use that name. No behaviour should change.

Today `SkuInfo2` is the Gson type token for `BackgroundItemByGuidRequestBuilder`, reached through `SkuItemResultHandler`. Its nested `SkuPayload` and `Background` types are used in several places: `BackgroundInfo.parsePayload` and `getParsePayload`, `ApplyEffectUtility.toSkuEntity` and `toSkuEntities`, the background branch in `SkuDataForProtocol`, and `ProductInfo`, which reads `skuPayload.data.name` and `data.description` from `backgroundInfo.getParsePayload()`. I am renaming the class to `BackgroundItemByGuidResponse` so it matches the request builder that produces it. I am not adding a parallel class or an alias, because that would leave two names for one JSON shape.

In `ProductInfo` only the import and the local variable type change. The null check on `skuPayload` and the field reads stay as they are. The rename has to reach every reference, including any outside the files I have looked at, so I still need a project-wide search. I will also check that any keep rules for Gson reflection naming the old class are updated, since a rule left behind would probably break parsing in minified builds. A test should pin down that a background payload JSON still deserializes and that `ProductInfo` still fills in `name` and `longName`.